This RealmAny operator for dynamic objects still uses short, opaque names. Its constructor takes an a_2 realm, it calls realm.B and realm.O, it uses Table.n and p_2, and it overrides f(). The surrounding operators now use readable names. This class should use the same names so that it stays consistent, compiles against them and can be read without guessing.

Today o_2 takes an a_2 realm and resolves the native value in its static helper i before calling super. The helper calls realm.O() to get what is probably the shared realm. It passes that to getRealmModelTableName, maps the result through Table.n to a class name, and loads the object with realm.B(p_2.class, className, rowKey). The override f() returns p_2.class. Its superclass c1_2 now calls this override getTypedClass(), with getValue and createNativeRealmAny beside it, and calls baseRealm.get. So f() no longer overrides anything and has to become getTypedClass().

This is a rename only, not a change in behaviour. a_2 becomes BaseRealm, a1_2 becomes RealmModel and p_2 becomes DynamicRealmObject. The calls become realm.get, realm.getSharedRealm and Table.getClassNameForTable. The resolve-before-super order stays as it is. I still need to check that those BaseRealm and Table methods exist under the new names. A test should confirm that a dynamic RealmAny loads as a DynamicRealmObject and that getTypedClass reports DynamicRealmObject.class.